When the main screen is closed, it keeps listening to the wallpaper store. Any later write to the store still reaches the pager of an activity that no longer exists, and the store handle the screen opened is never given back. Each closed screen should stop listening and release the store. The "new wallpapers" notification should also stay correct when the main screen is started again after the served wallpapers change, so it never reports a stale count. This matters because leftover listeners pile up across screens and do work for nothing.

Right now `MainActivity.onCreate` calls `Realm.getDefaultInstance()` twice. It uses one instance to query `WallpaperModel` for the adapter. It uses the other to register a new `ListChangeListener(this)` that it never keeps a reference to. `onDestroy` sends the click totals and calls `super.onDestroy()`, but it neither removes the listener nor closes either instance. So once the activity is gone, any transaction on the default realm still fires that listener. That listener probably pushes a data-set change into the dead activity's `WallpaperPagerAdapter`. Meanwhile the realm's reference count keeps growing with every activity created.

I want one `realm` field, opened once in `onCreate` and used for both the query and the listener. I also want a `listChangeListener` field, so that `onDestroy` can remove exactly that listener and then close the realm before `super.onDestroy()`. I could register and unregister in `onStart`/`onStop` instead, but the adapter and its results live for the whole activity. Pairing the listener with `onCreate`/`onDestroy` matches that lifetime and avoids missing updates while the screen is stopped. Removing the listener before closing matters, and after the close the results held by the adapter should no longer be touched. Whether anything else reads them after destroy still needs a look.

For the test, I register a `DataSetObserver` on `activity.adapter` and destroy the controller. Then I run an empty transaction on the default realm and assert that the observer counted zero changes. I also extend the notification test. I move `1/forest.jpg` to `1/grove.jpg`, start the main screen again with 3, and expect notification 0 to read "1 new wallpapers are waiting for you". The file goes back in a `finally` block so later tests see the original folder, and the method now needs `throws Exception` for the file moves.